A task's long-press menu gives no way to move it between the group and personal lists. The share routine also fails to make a group task personal: it only reloads the item. Users need "make personal" and "share with <group>" to actually change where the task is stored.

The share routine handles the `!shared` branch with `viewModel.repository.fetchItem(item.id)`. That probably just re-reads the item, so nothing clears its group. The routine still reports success, and the task stays in the group. I am switching that branch to `unshareItem`. The shared branch keeps calling `shareItemToGroup` only when `groupId` is present. A null `groupId` still makes no call and still counts as success, as the comment says. The analytics call goes through `broadcastScreen` with `event`/`props` named arguments. This is a user action, not a screen, so `broadcastEvent` is the right channel. The follow-up refresh becomes `fetchItemsOfType(ItemType.TASK)`, still inside `runCatching`, so `viewModel.syncItems()` always runs whatever the share outcome.

Making this reachable needs more work. `ControllerScreen` has to pass a real `onConvertSharing` in place of the no-op lambda. The row menu needs an entry that flips sharing based on whether the item already belongs to the current group. A UI test should long-press a group task and choose make-personal. It should then wait for `group_id` to be null and `visibility` to be personal. Finally it should share the task back and check that `group_id` equals the group again.